After an order is placed, the confirmation screen empties the local cart before it records the last order id. Anything that treats an empty cart as "order finished", or that leaves the screen early, can miss the id and lose track of the order. The id should always be recorded first.

In OrderConfirmation, the LaunchedEffect keyed on orderId first runs onDatabase to nuke the cart table. It then deletes the order restaurant, saves the last order id and clears the view model. If onDatabase suspends, which it probably does, there is a window where the cart is already empty but lastOrderId is still stale. The effect could also be cancelled in that window, for example when leave() navigates home and the screen is disposed, and then saveLastOrderId never runs.

I'll move saveLastOrderId to the top. deleteOrderRestaurant and clearAllData follow, and the cart table nuke goes last. That way the record of the order is written before anything clears the local state. I'll keep the steps inside the same effect rather than splitting them, because the ordering is the whole fix. The end-to-end ordering test should wait for both conditions together, an empty cart and lastOrderId matching the placed order, instead of checking the id right after the cart empties.